The test that checks the history list keeps a ride without a date builds that ride through a real route, ride and clock-in. It only works if the server happens to leave the datetime out. The test should hand the history screen an undated record directly, so it always covers that case.

Today historyKeepsARideWithoutADate logs in, creates a route near the current position, rides it and calls getRouteClock. It then relies on the server returning that unfinished clock-in without a datetime. What the test really cares about is how the history RecyclerView groups a record with no datetime. Reaching that through the ride flow ties it to server behaviour it does not control. It also computes the expected month from a second Date() call, which can disagree with the record near midnight.

Instead I stub /api/Route/myClock with TestServer.server.answerNext. The stub returns one record with only an id and title, and one dated today. I compute today once and reuse its first seven characters for the month. The assertion stays the same: tv_month reads an empty string for the undated row and the current yyyy-MM for the dated one. That pins both that the undated row survives and that it comes first with a blank month.